The dialog route and composable are still written against the old dialog state shape: a dialogState flow with isVisible, screenLight and buttons, and an error code shown as a raw number. The view model and state types now expose different names and a formatted error code. As things stand, the dialog code no longer matches them. It should be brought in line so the dialog opens, closes, themes itself and shows its error code as before, with the code now formatted.

Right now LiskovAlertDialogRoute collects viewModel.dialogState. It shows the dialog only while isVisible is true, and it passes screenLight into LiskovTheme. LiskovAlertDialog builds error text by putting displayError.code in parentheses after the text, and it hands alertDialogState.buttons to DialogButtons. The view model side has probably moved to a flow named state. That state seems to use showDialog for visibility, themeModifier for the theme input, and alertDialogButton for the buttons. LiskovTheme's parameter looks like it is now errorInfo. So this file has to follow those names, and the route should keep its shape. Visibility still gates whether the Dialog is composed at all. The theme and the content still read from one snapshot, so they reflect the same emission. I'll update the comments that name the old fields so they stay accurate.

For the error text, I'll call displayError.formatCode() rather than interpolating the raw code. That way formatting is decided in one place and not repeated at each call site. The existing edge case stays: a null text still produces a leading space before the parenthesised code, and a non-error state still gives an empty string. The shape of formatCode's output needs a look, and a test should pin the exact rendered string for an ErrorDialogState, including the null-text case. It should also check that the dialog appears only when showDialog is true.